The chart callback writes the selected time period into the view model by reaching into a LiveData field and calling an unclear one-letter method. Callers should go through the view model's public accessor and the standard setValue API. That keeps the code readable and lets the field's representation change without breaking callers.

Right now, when a new time period is picked, ObservedCallbackHandler casts the host to DrataRenDetailsChartFragment. It writes the period through the selectedPeriod field's k method, and only then launches GetHistoryCoroutine on the view model's scope with the IO dispatcher. The comment says the order matters, because the history job has to read the new period. So the write must stay synchronous and must still come before the launch. setValue is the plain synchronous setter, so going through getSelectedPeriod().setValue(timePeriod) keeps that guarantee. postValue would not: the coroutine could read the old period.

The same cleanup is happening across other callers that use one-letter k and d calls on LiveData fields, such as topicLiveData, timePeriod, queryLiveData and isEmpty. So this is one step in a broader move onto getters plus setValue and getValue. I still need to check that DrataRenDetailsViewModel exposes getSelectedPeriod. A test should confirm that the history load sees the newly set period.